The workflow designer still lets parallel gateways into approval processes and business flows, even though the engine does not support them end to end. They should no longer be accepted or decoded as node types in either kind of flow. Then users cannot build models that fail later.

Right now AUDIT_FLOW_NODES and BIZ_FLOW_NODES in RepositoryServiceImpl both list "ParallelGateway" next to ExclusiveGateway. GraphCodecUtils also registers ParallelGateway.class in its TYPES map, so a graph holding that node kind is decoded into a real model element. Parallel gateways are not meant to be offered, so the fix is to drop them from these allow-lists. I won't add a special check that rejects them. Taking them out of both lists means the existing filtering covers both approval and business flows the same way. Taking the class out of the codec's type table means a stray parallel gateway in stored JSON no longer maps to a model class.

Other places probably still refer to parallel gateways, such as palettes, converters or validators. I still need to search for them so nothing stays half-wired. A test should check that each flow type's node list offers ExclusiveGateway but not ParallelGateway. It should also pin down what decoding a graph that holds a ParallelGateway node does now that no type is registered for it.